The tests for several list and detail screens (my discount coupons, user feedback, system messages, FAQ answers) each spell out the same steps by hand: pull down to refresh, wait for the dialog, check its message, press OK, check the refresh stopped; or serve an HTML error page at a path, wait for the failure dialog, then stop the server. The copies drift. Some refresh checks never assert the dialog text. The wanted outcome is one shared way to express each check, and every check asserting the message it expects.

Right now MyDiscountCouponActivityTest, UserMindsActivityTest, SystemMessageActivityTest and ServiceActivityTest each repeat two patterns. The first calls doPullRefreshing, then waitForDialog and assertEquals on dialogMessage, then SendMindActivityTest.pressOk, and finally checks that "正在加载..." is gone. The second routes a path to an HTML error page via Reply.plain, runs a step, expects "请求失败，请稍后重试", and stops the server in a finally block so the next test gets fresh routes. SystemMessageActivityTest already has a private refreshRunsAfterDialog, but it never checks the message. The network-off case in UserMindsActivityTest asserts no text either.

I plan to widen that helper into a package-visible refreshRunsAfter(Activity, String). It pulls, waits, asserts the given message, presses OK and returns whether loading still shows. Taking Activity instead of SystemMessageActivity lets the coupon and feedback tests reuse it. For the error page I'll move the route, try and stop logic into a static helper in ServiceActivityTest that takes the path and a Runnable step. FAQ, message detail, feedback detail and the coupon refresh then pass their own step to it. Once that is done, none of the other three test files needs the Reply import any more.

There is one subtle point. The helper presses OK before checking the loading text. The coupon test used to do its second check before pressing OK, so that order changes slightly. After the error-page step the coupon test still checks that "正在加载..." is absent, and the server stops in that helper's finally block. The messages are now pinned per screen. System messages expect "请先登录" for a stale token, while the others expect "登录已失效，请重新登录". Network-off expects "网络不可用，请检查网络设置".